Removing a parameter from a URL query with removeParameterFromQuery corrupts the values of the parameters that remain. The whole string is decoded before the query is read, so encoded characters such as %26, %3D or spaces come back out raw. That can split a single value into several parameters or break the URL. Remaining parameters should come out encoded correctly so the URL stays valid and keeps its meaning.

Right now removeParameterFromQuery decodes content with URLDecoder into newConstraint and then hands that decoded string to Uri.parse. Any escaped ampersand inside a value becomes a real separator before parsing, so getQueryParameterNames sees parameters that never existed. When the rebuild loop appends names and values, it writes getQueryParameter's already-decoded output with no re-encoding. That means even values which parse correctly can come out with literal spaces or reserved characters. The branch with no matching parameter returns url.getQuery(), and url is built from the decoded string in the part of the method not shown here, so that query is probably decoded too.

The fix is to parse the query from the original content and not from newConstraint. I'll wrap each rebuilt name and value in Uri.encode, and in the fallback branch return uri.getEncodedQuery(). I'm keeping the decoded string for building url, because the comment says decoding is what lets already-encoded URLs parse, so changing that is riskier. A test should check that a value like a%26b survives removing a different parameter, and that spaces come back encoded. A remaining edge case is that getEncodedQuery returns null when there is no query at all, so the fallback can still end with "?null".